The expenses header item still reaches Compose through packages and names that do not match the Compose libraries: j0, n1, u0, v, h2, p1 and lazy.scroll, plus an applier-failure helper that lives on an unrelated recurring-transaction class. It also reads companion members as bare fields, which the real Compose API does not offer from Java. It should reference the actual androidx.compose runtime, ui and foundation types so it builds against the real libraries and matches the neighbouring list-item lambdas now moving the same way. Layout, padding, group order and behaviour must not change.

Today ExpenseHeaderItemLambda builds a centred column by hand. It pads Modifier.Companion.$$INSTANCE by spacing (40) and 15 through PaddingModifiers.padding. It takes Alignment.Companion.CenterHorizontally and Arrangement.Top as fields and asks ColumnKt for a measure policy. It opens replaceable groups -483455358 and -1323940314, consumes density, layout direction and view configuration, and creates a ComposeUiNode using ComposeUiNode.Companion.Constructor and the Set* companion fields. If the applier is not an Applier, it calls RecurringTransactionGenerator.invalidApplier() and then throws null. All of the Compose types come from packages such as j0, n1, u0, v, h2 and p1. What those short names refer to is unclear, and they are not the Compose libraries the project depends on.

The problem is twofold. First, the imports point at the wrong packages. Second, the member access is written as if Kotlin companion properties were plain static fields. From Java, Compose exposes these through getters: Alignment.Companion.getCenterHorizontally(), Arrangement.INSTANCE.getTop(), ComposeUiNode.Companion.getConstructor() and getSetMeasurePolicy(). Likewise, Modifier.Companion is itself the receiver, so $$INSTANCE has nothing to resolve to. Changing only the imports would leave every one of those accesses broken. The invalidApplier call belongs to androidx.compose.runtime.ComposablesKt, not to a recurring-transaction generator, so that reference has to move too.

I want the smallest change that makes this file line up with the real API. That means new imports from androidx.compose.runtime, androidx.compose.ui (including layout, node and unit) and androidx.compose.foundation (layout and lazy), with each field read turned into its getter. I am deliberately not rewriting the column as an idiomatic Column call. The comments say the start and end group calls must stay balanced and in order, and the group keys, the 48 changed flag, the order of the Set* updates before materializing, and the reusable-node sequence all stay exactly as they are. The sibling lambdas for the card items, field rows and list header are getting the same treatment, so a like-for-like swap keeps them consistent.

Padding is the one place I am least sure of. The sibling card lambda keeps PaddingModifiers.paddingSymmetric from bk. Here, though, the call becomes bk.e_2.A(Modifier.Companion, spacing, 15). The name e_2.A is unclear, so before relying on it I need to check that it takes horizontal then vertical values in the same order PaddingModifiers.padding did. Otherwise the 40 and 15 could end up swapped. The comment notes that spacing also sets the first spacer's height, so a wrong order would be visible.

Several things stay as they are: ComposeRememberFactory and ComposeUpdater from package e, the Objects.requireNonNull on the companion, and the throw null after invalidApplier, which never returns anyway. CompositionLocalsKt and ViewConfiguration are used but not in the import block I am editing. They are probably imported elsewhere in the file, but that still needs a look. I also need to check that nothing else in this class, past the group calls, still uses the old packages or LazyItemScope from lazy.scroll.

For verification, the file has to compile against the Compose artifacts with no leftover references to j0, n1, u0, v, h2, p1 or RecurringTransactionGenerator. A UI test should render the header item and pin down a few things: the content is centred horizontally, the horizontal padding is 40 and the vertical padding is 15, and the title, hint badge and trailing spacer appear in order. It should also confirm that recomposing does not hit a group imbalance, since that is the failure a mis-ordered start or end call would cause.